The ad code in this activity and its siblings calls the ad types and methods through short, meaningless names: classes like il, jl, kl, sm and tl, and methods like b(), i(), d(), B(), E() and v(). Nobody can tell at a glance which call checks whether an interstitial is loaded, which shows it, or which callback fires on close. The comments repeat the same names, so they explain little. I want every ad type, method and callback, and the comments about them, to read by its real purpose, with no change in what the app does.

Right now this activity drives two kinds of ads through cryptic names. For interstitials it checks `AdManager.interstitialAd.b()`, calls `i()` to show the ad, and attaches an `il` subclass through `d(...)`. That subclass overrides `B()` to clear `interstitialShowing`, store "mytime" and then navigate or finish. For the native ad it builds a `jl.a` with the unit id. It registers an `sm.a` whose `i(sm)` receives the ad, and an `il` whose `E(tl)` clears the cache and whose `v()` clears it and reloads. It then calls `a()` and `a(new kl.a().d())`. `populateAdView` reads `g()`, `d()`, `b()`, `c()`, `e().a()`, `h()` and `j()` from the ad. I only know what each one does from where it is called. Even the comments say "on B()" or "b() is false", so they don't clarify anything.

The need is readability. The logic is already fine as it stands. The same letters mean different things on different types: `b()` is "loaded" on the interstitial but "body" on the native ad, and `d()` is "set listener" on one and "headline" on the other. That makes every edit risky. I'm giving each type and member a name that states its role. AdListener with onAdClosed, onAdFailedToLoad and onAdClicked. AdLoader and its Builder with forUnifiedNativeAd, withAdListener and build. AdRequest.Builder. UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getMediaContent, and its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. LoadAdError for the failure. On the interstitial: isLoaded, show and setAdListener.

I could instead leave the names and add comments, or put a thin wrapper with readable methods over the cryptic ones. Comments drift, and a wrapper doubles the surface and still leaves the odd names underneath. The code already relies on the names through anonymous subclasses with `@Override`. Renaming the declarations and every call site at once is the cleaner fix, and the compiler checks each override.

This can't be done in one file. The types live in the `unnamed` package, so their declarations have to be renamed there. ExitActivity, MainActivity and MaskingActivity use the same calls and must change in step. MainActivity also imports `sl`, which becomes InterstitialAd, and that probably matches the type of `AdManager.interstitialAd`. I still need to look at AdManager itself, plus anything else touching these classes, such as the app-open manager mentioned in a comment. Comments that quote the old names get updated to match, so "On B()" reads "On onAdClosed()".

Behavior must not shift, so the control flow stays exactly as it is. The lifecycle check still runs before show. The listener is still attached after show, and in the not-STARTED branch too. The `return` still skips the immediate navigation, so closing the ad does it. The `interstitialInterval` comparison stays as is. The failure callback still clears `AdManager.nativeAd`, and a click still clears it and reloads into the same container. The one trap is an override whose name I get wrong. If a callback name stopped matching, the anonymous class would silently add a new method and never be called. Keeping `@Override` on every callback turns that into a compile error.

A test should pin down the interstitial path. With a loaded ad and a STARTED activity, show is called and navigation waits for onAdClosed, which resets `interstitialShowing` and writes "mytime". Without a loaded ad, loadInterstitial runs and navigation is immediate. For native ads, a failed load should leave `AdManager.nativeAd` null, and a click should trigger a fresh request. `populateAdView` should hide the icon with GONE and the price and store with INVISIBLE when they are missing, and fill them when present.